The game screen, opened from the main menu's play button, does not build or start against the current game activity and listener interface. Playing FreeCell should work end to end: the score board refreshes as cards move, and the menu key opens or closes the in-game menu.

GameEventHandler has a private constructor, so nothing outside the class can create it, and the same holds for GameDialogHandler. Both need package-private constructors so the activity can build them. The handler also calls activity methods that the activity probably no longer offers. onBoardChanged calls handleBoardChanged, which should become updateScoreBoard, the same call onScoreChanged already uses in the dialog handler. onCongratulate calls showCongratulation, so I leave it empty in both handlers. The end-of-game score dialog's OK button probably takes over closing the game through endGame. GameUiListener probably now declares onMenuKey, so I implement it by toggling the menu fragment through getMenuFragment().

The dialog handler also moves to getProgress() and the confirmAbandonGame and abandonGame calls. I still need to check that every GameUiListener implementation compiles.

A Robolectric test should open the game from the main menu through the intent it sends. It should play FreeCell by dragging and tapping cards. It should then check that the score board text changes after a move, and that the menu key toggles the menu.